The food review screen cannot handle a food whose meal time is not set yet, and removing a food from it edits the shared session meal list directly. Reviewing and deleting foods should work with or without a meal time, without touching session state behind its back.

Today setHeaderClickListeners and the notes-binding helper both take mealTime as a non-null Date. The data feeding them probably no longer guarantees a time, so I widen both parameters to Date?. I keep the null handling inside these helpers rather than forcing a placeholder date at the call site, since an invented time could leak into logged meals. Whatever each helper does with mealTime further down still needs a look, to make sure every use copes with null.

The delete path reads SessionStorage.mealSelectedList.value!! and drops only the first entry with the matching foodId, whatever its meal type. Working on that object edits the list the session holds in place, and fails outright if it is read-only. I make a mutable copy with toMutableList() before removing, which also fits the other SessionStorage updates. The copy only counts if the rest of this method writes it back to the session; I still need to confirm that. A test should check that only the first match is removed, that the list in the session changes only when the copy is written back, and that a food with a null meal time binds without crashing.